In the product category chooser, tapping a subcategory does not reliably show its check mark. There is a worse problem when rows are reused while scrolling. A recycled top-level row can keep the behaviour of the row it came from. Tapping a parent that has subcategories can then pick it and close the screen, when it should do nothing. Both rows should always reflect their own category.

The adapter behind the chooser's ExpandableListView probably binds rows only partly. It seems to set the click behaviour and the selection mark (R.id.product_categroy_choose) in getGroupView and getChildView only in some branches. On a reused convertView, anything not set again is left over from the earlier category. A row first bound for a parent that is probably childless gets a listener that picks the category and finishes the activity. When that row is reused for a parent with children, the listener stays. The fix is to set every piece of per-row state on every bind: set or clear the listener, and set the indicator's visibility from the current selection. A single list-level click handler is an alternative, but the rows carry their own listeners, so each bind has to clean up after itself.

I am pinning this down with two tests. One clicks child (0, 1), binds it again through the same convertView, and expects the choose indicator to be VISIBLE. The other binds group 2, reuses that view for group 0, clicks it, settles, and asserts the activity is not finishing.